Password-protected PDFs opened through the hyperlink viewer just show nothing: there is no prompt, no error, and the screen stays empty. Users should be asked for the password. A wrong entry should ask again, and cancelling should close the viewer. A correct entry should show the document as usual, including the restored reading position.

Related rough edges should also be fixed. A failure while writing the output file should tell the user and not leave a half-written file behind. Text search and delayed work should not touch the document after the viewer has been closed.

Right now, when the activity opens a file, it checks `core.needsPassword()` and simply returns. The comment there even says no UI is created for such a document. So the user sees an empty activity with no way forward. All the later setup is skipped: the zero-page check, `createUI(savedInstanceState)` and `restorePosition()`.

The fix is to ask for the password at that point instead of bailing out. I'll build the dialog from the existing `mAlertBuilder`. It uses an `EditText` set up for password input, with both the password input type and a `PasswordTransformationMethod` so the characters are masked. On the positive button I call `core.authenticatePassword` with the entered text. If it succeeds, I run the same two steps the normal path ends with, `createUI(savedInstanceState)` and `restorePosition()`, so a protected document ends up in the same state as an open one. If it fails, I show the dialog again. The negative button calls `finish()`, because there is nothing useful to show without the password.

I'm keeping the early `return` in place. I am not trying to fall through into the rest of the method, because the UI has to wait for the dialog answer. The dialog is asynchronous, so building the view inline is not possible. Passing `savedInstanceState` into the dialog method keeps rotation and restore behaviour the same as the unprotected path.

Edge cases come next. After a correct password, the path skips the `countPages() == 0` check that unprotected files get. That is worth a look, because an authenticated but empty document would reach `createUI`. Pressing back or tapping outside the dialog may dismiss it without either button firing, which would leave the same blank screen. I should check whether the dialog needs to be non-cancelable or needs a cancel listener. Retrying on a wrong password builds a fresh dialog each time. That is fine as long as the old one has already been dismissed by the button press.

Three smaller problems sit in the same activity. First, the catch block around the file-writing work only prints the stack trace. I'll also show a short error toast through `ToastUtils`, and delete `newFile` with `FileUtils.deleteFiles` if it exists, so a partial file is not left behind. Second, the search `Observable` reads `core` inside `apply` on `Schedulers.io()`. The teardown code sets `core = null`, so a search still running on the background thread can hit a null. I'll copy `core` into a local, return an empty list when it is null, and use the local for `getTextRectFList`. Third, in the teardown I'll call `handler.removeCallbacksAndMessages(null)` before `core.onDestroy()`. That stops posted runnables from running against a destroyed core.

For tests, I'd check these things. Opening an encrypted PDF shows the prompt. A wrong password shows the prompt again. The correct password renders the document and restores the saved position. Cancel finishes the activity. A search started just before closing the viewer does not crash and produces an empty result. Forcing the write step to throw shows the toast and leaves no output file on disk.